The image picker grid does not build or render properly. Each cell is inflated through unclear helper calls and points at the wrong layout, so thumbnails in the selection screen may not show or may crash. The grid should inflate its cell layout the standard way, show center-cropped thumbnails, and return a proper cell view.

Right now ImageGridAdapter.getView inflates its binding with androidx.databinding.con_2.for_ and passes R.layout.image_linear_base, without saying whether to attach to the parent. It loads each path with Glide's native_() and returns the binding's catch_ field as the row view. None of these names is a public API I can depend on, and the layout is the wrong one for a grid cell. I'm moving to the standard calls: DataBindingUtil.inflate with R.layout.adapter_grid_image and attachToParent set to false, since the grid adds the view itself. Glide gets centerCrop() so the square icon fills the cell, and I return getRoot().

The click listener stays as it is. I'm also not adding view recycling, to keep this change narrow. AlbumListAdapter and the RecyclerView adapters are getting the same cleanup. I still need to check that adapter_grid_image generates ImageLinearBaseBinding and has a view with id icon. A test should inflate a cell, confirm it gets a non-null root, and check that tapping the icon reports the correct index.